When a chart point carrying a CalendarHistoryBean is selected, TagAndTextUtils posts the calendar date-selection event through the AppEventBus wrapper. It should post directly on the standard EventBus instead, so the selection goes through the bus the rest of the app uses and its subscribers keep getting calendar date changes.

Today TagAndTextUtils implements ValueSelectedListener. In the selection callback it reads e?.data, and when that is a CalendarHistoryBean it posts a CaledarDateSelectEvent with d.releasedDate through AppEventBus.getDefault(). I want that post to go to org.greenrobot.eventbus.EventBus.getDefault() directly. The related AppUtils listener is also moving onto the named ValueSelectedListener callbacks. The event type, the releasedDate argument and the type check all stay the same, so only the bus changes. A null entry or non-bean data still posts nothing.

I'll swap the bus.AppEventBus import for EventBus and change the single getDefault() call. I'm not removing AppEventBus itself, since other callers may still use it; that needs a look. I should also check that subscribers to CaledarDateSelectEvent are registered on EventBus's default instance. A test should select an entry whose data is a CalendarHistoryBean and assert one CaledarDateSelectEvent with that releasedDate arrives on EventBus.getDefault(). It should also check that null or non-bean entries post nothing.